TokenInterceptor crashes on requests that carry no body, such as plain GETs, because it assumes every request has one. It also fails on responses whose media type is missing. Any such call should pass through the interceptor without an exception. Missing charset information should fall back to UTF-8 as it already does elsewhere.

Right now TokenInterceptor takes original.body() and calls body.writeTo(buffer) and then body.contentType() with no check. OkHttp returns a null body for requests like GET, so the interceptor throws a NullPointerException before the request ever goes out. I'm guarding both places. With no body the buffer stays empty, and contentType is treated as null, so requestBufferCharset keeps its UTF-8 default. That matches the fallback the comment already describes, and I'll extend the comment to cover the missing-body case. Skipping the whole buffer-reading block for body-less requests would also work. But keeping one path with an empty buffer changes less and leaves the later logic alone.

On the response side, mediaType.toString() fails when the media type is null. I'm switching it to String.valueOf(mediaType), which yields "null" in that case. ResponseBody.create(mediaType, content) is already passed mediaType directly, and that line stays the same. Tests should cover a GET through the interceptor with no body and a response that has no content type, and check that neither throws.